The agro operations list for a field shows the wrong operations. The fragment passes the field id as the first argument of the view model's `getItems`, but the view model treats that argument as a season year. The list is therefore filtered by a "year" that is really a field id, and it does not reflect the field the user opened. The list should show the selected field's operations for the season chosen in the preferences, still narrowed by the status filter. The field card has the same mix-up and needs the same correction.

Right now `fetchData` calls `viewModel.getItems(getFilterArguments().fieldId, getFilterArguments().statusFilter)`. `AgroOperationsListViewModel.getItems` names its first parameter `year` and stores it in `selectedYear`. No field id reaches the model at all, and the season gets a meaningless value. That explains why the list content is wrong.

I want the call in the fragment to stay as it is, because passing the field id is the correct intent. The fix belongs in the view model. `getItems` should take `fieldId`, store it as `selectedId` (converted to `Long`), and take the season from `defaultYear`, which is probably backed by the preference. The other option is to have the fragment look up the year and pass both values. That would spread the preference lookup across callers and keep a signature that is easy to misuse. `FieldInfoOperationsCardFragment` has a similar mix-up and gets its arguments corrected to the selected year and the field id.

This fragment also has to follow APIs that are moving at the same time:
- `DatabaseProvider` now comes from the `database` package.
- The DAO property is `agroOperationDao`.
- `AnalyticsTracker.logFragmentView` is called directly, without `getInstance()`.
- `BaseFragment.bindTo` becomes `checkNewInstance`.
- The `observeOnce` callback is written as a lambda where the list is `this`. I assign it to a local so the adapter and the scroll logic read as before, and I keep `this@AgroOperationsListFragment` qualified where the fragment's own list view is meant.
- `createAdapter` now takes `List<OperationListItem>` without nullable items, which matches the list type the view model returns. Subclasses that override it need to match that signature.

The existing edge cases stay as they are. An empty result must not lead to a scroll to position -1, and position 0 needs no scroll. Any change to the operation table should still trigger `fetchData` through `observeChanges`.

A test should check three things. Opening the list for a given field shows only that field's operations for the preference-selected season. The status filter still applies. An edit to the operation table refreshes the list.